Opening the tour feed screen or its filter screen crashes with a missing injector error, because the app's Android injector map has no entry for either fragment. The feed list and its filter (hotel counting, closing back to the screen that opened it) should be injected like the payment screens are, so users can browse and filter tours.

Today the map of fragment classes to injector factories in DaggerAppComponent covers the payment screens, PaymentMethodsView and DalravelFragment, but nothing for MelroNixFragment or TorlaVelFragment. When either fragment asks dagger.android to inject itself, the lookup finds no factory and fails. ResultsInjectors already has a factory for the feed fragment, and I am adding TorlaVelFragmentFactory beside it. That factory builds a TorlaVelPresenter with a fresh TorlaVelState and injects it through TorlaVelFragmentMembersInjector. The missing piece is registering both factories in the map.

I pass MelroNixHostRouter::new as the router factory for the feed, so the host router is chosen where the graph is wired and not inside the fragment. Each fragment gets one entry keyed by its own class. I follow the existing pattern of InstanceFactory.create with a raw Provider cast and don't introduce a separate subcomponent. The filter screen serves both the feed and explore, so its navigator has to close it on whichever screen opened it. I should check that for both. A test should inject each fragment and confirm the presenter or view model is set and the lookup does not throw.